The user home page does not survive being recreated by the system, for example after a rotation or a configuration change. When it comes back, the post list fragment cannot be restored, so the page probably crashes instead of showing the user's posts again. The page should come back with its post list and tabs intact, and there should be a test that keeps this from breaking again.

UserLinkPostListFragment currently has a private constructor. Its doc comment says this forces callers through getUserLinkPostListFragmentInstant, so the user id and open type arrive as arguments. That works for the first creation. When the activity is recreated, though, the FragmentManager rebuilds saved fragments itself, and it needs a public no-argument constructor to do that. With the constructor private, restoration probably fails with an instantiation error. The fix is to make the constructor public and reword the comment so that it still points callers to the factory method without claiming the constructor is private. The arguments bundle is saved and restored with the fragment, so the lazy userId reads the right value after restoration. Its comment notes that the id falls back to 0 when there are no arguments. I considered keeping the constructor private and adding a custom FragmentFactory, but that adds wiring for no real benefit. Other fragments that are constructed the same way probably need the same check.

The test in UserPageTest should drive the real flow. It seeds forum.json, opens the main tabs and calls RouterHelper.navigationUserHome with MY_ID. It then takes the next started intent from the shadow application and builds UserHomePageActivity from that intent with Robolectric.buildActivity. It waits until "更换机油的经验" is shown, calls recreate, and asserts that the post is shown again along with the "我的收藏" tab, which pins the restored post list and tabs.